The hint button (Indiciu) runs on its own private solver and helper tables, while the technique lessons are meant to show examples found by the same engine. Because the two are separate, a lesson can show a technique the button would never explain, or explain it differently. The hint path should run on the shared hint engine and tables, trying techniques in that engine's order. A hint that clears candidates should report which digits it removed. The wrong-digit hint, the fallback hint, undo, completion highlighting and saved games must keep working as they do today.

Today requestHint in GameState builds a HintSolver from the current values and the solution. It repeatedly fills singles, and when none is left it tries elimination techniques in a fixed chain. These are locked candidates, naked and hidden pairs and triples, two-fish, a wing search, three-fish, a chain search, coloring, a static uniqueness check and four-fish. The rest of the class reads its grid geometry from Grid: CELLS, ROWS, COLUMNS, BOXES, boxOf and unitCells. It also uses a spread of small helper classes. The lesson catalog, meanwhile, wants to solve generated puzzles "the way the Indiciu button explains it". It can only promise that if both sides call one engine, SudokuHintFinder, with one Technique enum and one Hint type. So GameState has to move onto those.

Most of the work is a straight rename. Grid.CELLS becomes SudokuTables.cells, and rows, columns, boxes and boxOf come from SudokuTables too. The collection helpers fold into CollectionUtils, and listOfArray, throwCountOverflow and collectionSizeOrDefault come from GameScreens. SetHelpers.setOf becomes SetUtils.setOf. I keep the logic around them as it is: the row-major cell/9 and cell%9 lookup, the 200-snapshot undo cap, the "v", "n", "h" keys in saved undo entries, and the counting loop in countAvailable.

The part that changes behaviour is the technique chain. The new engine offers findIntersection, findYWing, findXyzWing and a static findXyChain. I order them as the engine intends. Intersection comes first, then pairs and triples, then two-fish, Y-wing, three-fish, XYZ-wing, coloring, XY-chain, and last four-fish. I could keep the old names as adapters over the new engine, but then the catalog and the button would drift apart again, which is the problem being fixed. The old solver exposed a unit field that was reset before each attempt. The new one exposes eliminated, a bitmask of the digits removed. So firstUnit now holds that mask, and the cell list built for the hint comes from SudokuTables.digitsOf(firstUnit) rather than from unit cells. The reset to 0 before each attempt has to stay. Without it, a mask left over from an earlier step would leak into the first step's report. The mask is captured only when firstStep is still null, so later steps only bump extraSteps.

For the fallback path, the working grid is now solver.values rather than solver.grid. The solution digit for the chosen cell comes from solver.cellList. That name is unclear to me, and I need to confirm it really holds the solution passed to the constructor before I rely on it. The fallback to cell 0 when no empty cell remains stays. So do the ADVANCED and MISTAKE techniques, the 124 argument to CandidateHint, and the Romanian texts.

Other files move with this. SudokuHintFinder switches its Hint construction to Technique and its table type to CellProgression. The TechniqueExamples search calls WindowBounds.generate and replays requestHint's order, so that order must match exactly. Anything else that still imports Grid, HintSolver, EliminationStep or HintTechnique needs a look, probably the hint overlay and the catalog screens.

Tests should pin several things. A hint on a grid with a wrong digit still points at that cell and gives the MISTAKE technique. When more than one technique could apply, the first in the new order wins. The eliminated mask reported with the first step lists only that step's digits. The "one more step" versus "%d steps" wording follows extraSteps. The undo stack still trims to the newest 200 snapshots. Saved JSON keeps its keys so older saves still load.